Several Robolectric test classes each carry their own copy of the per-test reset. That reset puts the VPN state back to not connected, waits for the ping queue's leftover task, and restarts the queue's polling. The copies have drifted apart: one class does not wait before restarting the queue, so a task can run twice.

Tests that need a connected home screen have no shared way to reach it. Overlay lookups over one screen also pick up windows that belong to other screens still on the stack, so checks on dialogs and toasts can see the wrong window.

The wanted outcome is one consistent reset, one shared way to reach the connected home screen, and overlay lookups that only report windows belonging to the screen asked about or to the application.

Today AppHost has no reset of its own. ServerListTest sets AppProfile.currentConnState back to LEVEL_NOTCONNECTED and, if the mHandler it reads from ExplosivePingList.instance has no HANDLER_LOOPER message, sends one. It does this without settling first. SearchTest and PingTest settle for 2500 first, and PingTest's comment explains why: restarting the queue while a task is still running would run that task twice. So ServerListTest's version is the risky one, and PingTest's version never resets the connection state. I want one freshProcess in AppHost that sets the state, settles for 2500, and only then re-posts the polling message if none is queued. Each test class can then call it from its @Before.

Each class also repeats the same backend companion with @BeforeClass and @AfterClass. Those classes are moving to a shared WithBackend base. That is another file, though. Here I only need the reset to live in AppHost so they can all call it.

Several tests want a connected home screen, for example to test ending a connection with its button. I will add connected() to build it. It opens home() and taps "Connect". It then settles with settle(0) and follows, which covers the VPN consent step, and settles until still. It then expects the speed page, checking that the class's simple name is "NetSpeedActivity", so a wrong screen fails with a clear message built from describe. Finally it presses back and checks that we land on the same home activity. Comparing the class by name avoids importing the activity into the host. The checks mean a broken connect fails at this step rather than later in some other assertion.

overlays(activity) already drops the decor views of screens on the stack. It still returns dialogs and popups that belong to any activity lower in the stack, because WindowInspector lists every window globally. I will add an owner(v) helper that walks the view's context through ContextWrapper.baseContext until it reaches an Activity, and returns null if there is none. An overlay is kept when its owner is null, meaning the application, or is the activity asked about. Toasts use the application context, so they probably still count. Dialogs themed through ContextThemeWrapper unwrap to their activity. I will update the KDoc to say this. The back key logic probably calls overlays, so its choice of target narrows the same way, and that needs a look.

Tests should pin down a few things. A ping task left running from the previous test must run once, not twice, after the reset. Dialogs over a screen lower in the stack must not appear in overlays for the top screen. connected() must return the same home activity, with the app's connection state connected.